The poll dispatch code obtains its backend service through `ApiClient.getService()` and expects an `ApiService`. Other screens get the shared `BackstageApi` service through differently named accessors. This code should use the same single service accessor and type as the rest of the app, so all backend calls go through one client.

In `DispatchRunnable8`, both poll branches fetch an `ApiService` from `ApiClient.getService()` and then go on to read the event id and module id. The branch that reads the module id from the session notes that a session without one throws before the request is made. Elsewhere the app is settling on `BackstageApi`, obtained from `ApiClient.service()`, which returns the Retrofit service for the configured base URL. `SessionJoinRunnable3` is moving off `getApiService()` the same way. I switch both branches to `ApiClient.service()` and type the local as `BackstageApi`. The variable name and what follows it stay the same.

I could route this through one of the `ApiClientProvider` aliases instead. `ApiClient.service()` is the plain accessor, though, and the other Java runnable uses it too. The later calls on `service` probably need `BackstageApi` to declare the same poll endpoints `ApiService` had, so I still need to check those signatures. A test should confirm that a poll dispatch sends its request through the shared client and that the null-id checks still come first.